On the profile screen, when the server refuses a friend-request action, for example because the session token has expired, the "Loading..." dialog stays up and the user is told nothing. The dialog should close and a short "try later" message should appear.

Each request in ActivityProfileView shows pDialog and relies on its callbacks to dismiss it. Today only the onFailure overload that takes a String response dismisses it. The JSONArray onSuccess does not, and neither does the String onSuccess, which only logs "RESULT FRIEND LIST". When the server rejects a request with a JSON error body, the response handler probably routes it to the onFailure overload that takes a JSONObject. Nothing overrides that overload, so the dialog never closes and the screen appears frozen.

I will add dismiss calls to both success paths. I will also override the JSONObject onFailure to log the body with String.valueOf, because errorResponse may be null, then dismiss and show a SnackBar reading "oops Problem, Please try later!". This follows the existing onFailure pattern, and I plan the same JSONObject override in the sibling fragments so every screen recovers the same way. A test should set an invalid token, open the profile, press layer1button, and assert that the oops message appears and "Loading..." does not.